PrefsSupplier is the app.drawer class that hands out the default SharedPreferences for a context. It depends on opaque helpers (app.collections.h, q.m.b.a, n.u.a.a) that do not resolve to real library APIs. It should build against standard AndroidX and Kotlin types and keep the same lookup that DrawerView.Prefs uses.

PrefsSupplier extends app.collections.h and implements q.m.b.a<SharedPreferences>. Its invoke() returns Object by way of n.u.a.a(context). The names are unclear, and the class comment says it is the same default-preferences lookup as DrawerView.Prefs. That points to PreferenceManager.getDefaultSharedPreferences, so I call that directly from androidx.preference. To act as a no-argument function, the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0<SharedPreferences>. The neighbouring classes are moving to real types the same way: PlayerStateListener uses Player.EventListener and SimpleAdapter uses Function3.

I narrow invoke() to return SharedPreferences, so callers get a typed result and need no cast. The constructor and the context field stay as they are. Still to do: confirm that androidx.preference is a declared dependency, and that Lambda's constructor arity matches. The constructor body is not in the lines I am changing, so it needs a look. A test should check that invoke() returns the same instance as getDefaultSharedPreferences for the same context.